The profile photo binding still refers to edit-fragment members that no longer exist. It discards the previous temporary image through a `cleanUp` helper reading `imageSource`, and stores the cropped avatar through `saveImage`. The binding needs to use the fragment's current image URI field, the file-deletion helper that works on that URI, and the fragment's profile-picture save method, so that the binding compiles and the crop-and-save flow keeps working.

In the click handling, both the cancel-style branch and the confirm branch cast `this.profile` to `BaseProfileEditFragment`. Both then pass `fragment.imageSource` to `FileUtils.cleanUp` with the fragment's context. The confirm branch goes on to crop the centred square of `binding.avatarView`, compresses the scaled bitmap to WebP at quality 20 and hands the bytes to `fragment.saveImage`. The fragment now exposes the image as `imageUri` and saves through `saveProfilePicture`. `FileUtils` works with a URI through `deleteFileForUri`, so these old calls are probably stale references that need renaming. The nearby bindings are being renamed to their owners' current members in the same way.

I keep the control flow as it is. That covers the cast, the `isResumed` check before going back, the crop maths, the quality setting, and case 2 falling through into default. Only the three call sites change. I still need to check that `deleteFileForUri` tolerates a null `imageUri`, because no image may have been picked yet, and that it has the same context-first signature. I also need to confirm `saveProfilePicture` takes a byte array. A test should cover both branches: the temporary file at `imageUri` is deleted, and in the confirm branch the WebP bytes reach `saveProfilePicture`.